The detail screen's startup hook has a name tied to one screen, "load task detail", even though it is the generic point where an activity reads its launch extras and starts loading. That makes the hook look screen-specific and awkward to share across activities. It should carry a neutral, content-oriented name wherever it is declared and implemented, with the screen behaving exactly as it does today.

Today YoumiTaskDetailActivity overrides loadTaskDetail, which reads the offer id from the KEY_OID extra when the intent has it and otherwise leaves offerId at its current value, 0 on first use. Other parts of the activity depend on this hook by name. The start javadoc says the "oid" extra is read back there. onResume reloads only once the hook has created the presenter, guarded by refreshOnResume. onDestroy assumes the presenter exists before clearing its view. Because the method is an @Override, its name comes from a supertype, probably YoumiBaseActivity or the TaskDe… view interface. So the rename has to start there, and every other implementer and caller needs a look so nothing fails to compile or quietly stops being invoked.

I'm renaming it outright rather than keeping a delegating alias under the old name. Two names for one hook would invite subclasses to override the wrong one. The body, the extra handling and the lifecycle order stay as they are. The comments that mention the hook by name need updating so they stay accurate. A test should check that an activity launched through start with an offer id ends up with that id and a non-null presenter after the renamed hook runs.